When the calculator starts with a saved custom input or output base (for example input base 5 and output base 7), the settings panel's custom-base spinners do not show those saved values. Switching the input to Dec and back to the custom option then loses the saved base. The spinners should show the stored custom bases, and returning to the custom option should restore them. The precision control should also reflect the math library currently chosen.

The method that fills the panel from `Config` runs with `lock` set. It sets the decimal-limit and precision spinners and the base radio buttons, but never the two custom-base spinners, `customBase` and `customBase_1`. Those spinners keep whatever value they start with, not `getCustomInputBase()` and `getCustomOutputBase()`. Choosing Dec and then the custom radio probably takes the base from the spinner, so the saved custom base is lost. The fix is to call setValue on both spinners from the stored values during that fill. The catch is that both spinners have `ChangeListener`s that select the custom radio button and call `setInputBase` or `setOutputBase`. Setting their values during the fill would fire those listeners and change the config and radio state by accident. So each listener needs to return early while `lock` is true, the same guard the rest of the fill depends on. I am also setting `precisionSpinner` to enabled only when the math library is not `MATH_LIBRARY_DOUBLE`. Otherwise its initial state may not match the combo box selection; the combo handler's own enabling still needs a look.

A test should save custom bases of 5 and 7 before startup. It should then check that the two spinners with a maximum of 36 show 5 and 7. Finally it should click Dec and then the custom radio, and confirm the input base is 5 again.